Several screens each open the shared "zoomhelper_prefs" preferences by repeating the file name and mode at every call site. That includes the privacy-agreement click handler, the newspaper font/theme callbacks, and MainActivity's font scale read. A typo in one copy would silently write to a separate file. Access should go through one shared entry point.

In DispatchingClickListener, the branch that records the privacy agreement calls activityRef.getSharedPreferences("zoomhelper_prefs", Context.MODE_PRIVATE) and puts privacy_agreement_agreed = true with apply before navigation continues. The same literal file name and mode also appear in NewspaperCallbacks and in MainActivity.onCreate. I want every one of those places to route through the PreferenceStore helper in the prefs package, via PreferenceStore.get(activityRef). That way the file name lives in one place, which is better than adding a private constant per class that could still drift.

The key name and the edit().putBoolean(...).apply() chain stay exactly as they are, so existing users keep their stored agreement. This only holds if PreferenceStore.get returns the same file in private mode, and I need to check that. Where Context is no longer used, its import can go; whether this file still needs it elsewhere needs a look. A test should confirm that a value written through the helper reads back under privacy_agreement_agreed from the zoomhelper_prefs file.